The entertainment screen's view model is written against a set of names that the rest of the feature no longer uses: a mapper, an analytics helper, a dialog-type hierarchy, an effect type and a result wrapper that all live under `di.entertainment` or `results`. The fragment and the Compose route expect `SubscriptionServicesSideEffect` and `ConfirmationDialogViewEntity`, so the screen does not fit together. The view model should use the feature's real types again, and every user action should still produce the same navigation, dialogs, basket clearing and bad-payer handling as today. That includes asking for a line change when no line has been chosen.

Today `EntertainmentViewModel` takes an `EntertainmentViewMapper` and an `AnalyticsTracker`. It exposes a `StateFlow<DialogType?>` as its navigation target and pushes `EntertainmentEffect` values through a rendezvous channel. It checks the migration status against `DataResult.Success`. The fragment's `processEvents`, however, switches over `SubscriptionServicesSideEffect`. The route reads `navigationTarget` expecting dialog view entities. The mapper's confirmation-dialog builder hands back a `ConfirmationDialogViewEntity`, not a `DialogType`. So the view model's contract disagrees with both the screen that consumes it and the types it depends on. I want to move the view model onto the feature's own types and leave the consumers alone.

Most of the work is a one-to-one mapping. `OpenUrl` becomes `NavigateToUrl`, and `NavigateToDtvLine` becomes `NavigateToDTVBravaTix`. `NavigateBack` becomes `NavigateToPreviousScreen`, and `SelectLine` becomes `UpdateDtvBravaTixIndex`. `NavigateToBillings` becomes `NavigateToBillingsScreen`, and `NavigateToDetails` becomes `NavigateToSubscriptionDetailsScreen`. The dialog kinds become `ExitConfirmationDialog`, `ClearBasketAndUpdateDtvLineDialog` and `ClearBasketConfirmationDialog`. Their fields are `selectedIndex` and `entertainmentDetailsModel` rather than `index` and `model`. On the mapper, the calls become `getConfirmationDialog` and `getEntertainmentViewEntity`. On the analytics helper, the call becomes `trackPage`. The bad-payer check uses `Result2.Success`.

One case has no counterpart. When a logged-out user asks for a line change with a negative `selectedIndex`, the view model currently sends `OpenBravaTix`, meaning "open the line selector". I considered reusing `NavigateToDTVBravaTix`, but it needs a view entity, and the action only carries an index. I don't want the view model reaching into the BravaTix view model's state. So I'll add a parameterless effect of that name to `SubscriptionServicesSideEffect`. The fragment can then resolve it by taking the current `DTVBravaTixViewEntity` from `dtvBravaTixViewModel.uiState` and re-dispatching the navigate effect. The fragment also has to handle `UpdateDtvBravaTixIndex` by sending a line-selected click event to the BravaTix view model. That means aligning that view model's event names and mapper too. The `EntertainmentDetailsModel` and `ConfirmationDialogViewEntity` imports across the details and change-tier screens need to point at the feature package. The route should read `badPayer` and `selectedIndex`. I still need to check that those are the names exposed on both view models.

Behaviour must not drift. Only logged-in users get a confirmation dialog; everyone else navigates directly. A negative index still means "open the selector". The confirm button still calls `clearBasketUseCase()` and refreshes the logged-in flag before dispatching by dialog kind. Opening details with `isManageSubscription` while logged in still shows a dialog. Otherwise it clears the pending dialog before navigating. Any non-success migration result still counts as not a bad payer. The UI state still goes only from Loading to Success.

Some edge cases belong to the consumers. If no line has been picked, the BravaTix selected index may be -1, so the fragment should clamp it to zero before opening the sheet. If the BravaTix state doesn't yet hold a `DTVBravaTixViewEntity`, opening the selector probably does nothing; that seems acceptable for now. Because the channel is a rendezvous channel, each effect is consumed once and never replayed.

Tests should pin down which effect each action emits. That means back versus line selection, logged in versus out, and a negative versus non-negative index. For each dialog kind, a test should check that confirming clears the basket and emits the right follow-up. `badPayer` should be true only for `Result2.Success` with a bad-payer flag. The screen state should end as Success wrapping the mapper's entity.